In MultiHandler's profile installer diagnostic logging, every diagnostic code that reaches the fallback branch is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever it actually is. This makes the logs misleading when debugging profile installation. Each diagnostic code should be logged under its own name, and unknown codes should not be reported as something they are not.

Right now the default branch of the switch on the diagnostic code always calls Log.d("ProfileInstaller", "DIAGNOSTIC_PROFILE_IS_COMPRESSED"). So current-profile-exists, current-profile-does-not-exist, ref-profile-exists and ref-profile-does-not-exist all show up as a compressed-profile message. The fallback is probably meant to cover the diagnostic codes together, but it collapses them into one fixed string. I want to pick the message from the code itself. I'll do that with a nested switch inside the default branch, using the ProfileInstaller.DIAGNOSTIC_* constants, so the cases handled earlier in the outer switch stay exactly as they are.

Any code that matches none of those constants gets an empty message rather than a wrong name. Logging an empty string is odd, but it is better than a false label. It could include the numeric code, but I'll keep it minimal. Nothing else needs to change. A test should check that each of the five diagnostic constants logs its matching name, and that an unknown code no longer logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED".